In the file chooser's filter list, a filter with several extensions is labelled inconsistently: only the first extension gets the "*." prefix, giving "Images (*.jpg, png)". Every extension should be shown as a wildcard pattern, "Images (*.jpg, *.png)", so the label is consistent and clear to users.

When building fullDescription, the code opens the bracket with the description, or with a bare "(" if there is none. It then writes the first extension, which the comment says carries a "*." prefix. For each further element of the extensions enumeration, it adds only ", " and the raw extension string. So multi-extension filters come out as "(*.jpg, png)". Single-extension filters such as "CSV Files (*.csv)" already look right. The fix is to put ", *." before each later extension so that every item matches the first. I also need to update the comment, which currently describes the old behaviour as intended.

The order still comes from the Hashtable enumeration, so it is not guaranteed. A test should therefore use either a single extension, or two extensions with a check that each entry has the prefix, rather than relying on a fixed order. It should also cover the case with no description ("(*.csv)") and the case with a description.